While a player is possessing a block with the Block Possession ability, using the ability again can fail because the usual ability checks still apply. The player should always be able to use the ability again to end or continue an active possession, so they are never stuck possessing a block.

Right now useAbility calls checkAll first, and the block-use handler calls it right after its null-player check; both return FAIL if it does not pass. checkAll probably checks requirements such as cooldown, pathway or spirituality. Those make sense when starting a possession, but once the player is already possessing, a failed check keeps them from reaching the code that deals with the active possession, probably the release path. I want the checks to run only when no possession is active. To do that I short-circuit on BlockPossessionUtil.isPossessing before calling checkAll, in both methods, so they behave the same.

I'm keeping the change narrow instead of loosening checkAll itself, because checkAll is probably shared by other abilities. I still need to confirm that the code past the check really ends or handles an active possession and doesn't start a second one. A test should set up a possessing player whose checkAll would fail and confirm the ability doesn't return FAIL. It should also confirm that a player who isn't possessing still gets FAIL when the checks fail.